The account binding exposes the text view for the session's staff name as `emailText`, and its setter doc speaks of an "email" string. The view actually shows `staffName`, not an email. That misleads anyone reading or using the binding. The field and its documentation should name what is really displayed.

Today `AccountBinding` declares a public `emailText` field, takes it as a constructor parameter and assigns it. In `AccountBindingImpl`, the executeBindings path reads `Info.staffName` into a local called `infoEmail` and sets it on `emailText`, so the label and the data disagree. The setInfo javadoc repeats the mistake, saying a null session leaves the "name, email and phone strings" null. I rename the field, the constructor parameter and the assignment to `staffNameText`, and fix the doc wording to "staff name". The alternative is to keep the field name and only add a comment, but that leaves every caller reading `emailText`, so renaming is clearer.

The impl has to change along with it: the `setTag(null)` call, the local that becomes `infoStaffName`, and the setText call under mask 9. Anything else that references `emailText` probably needs a look too, such as the layout id the binding is generated from and any callers. A test should bind a session and check that `staffNameText` shows its staffName. It should also check that a null session leaves that text null.